The article list adapter carries several leftovers that make it harder to read without doing anything useful. In getView, a local starts as null and later receives convertView just so it can be returned. Each Picasso branch copies newsURL into a second final local before loading it. In addListener, a local uses the "m" prefix that is meant for fields. The goal is to remove this clutter and make the naming consistent while keeping behaviour exactly as it is. Similar small cleanups are happening in other classes of the app.

At present getView declares rez as null, sets it to convertView just before returning, and then returns it. No other code reads it, so returning convertView directly does the same thing. In the thumbnail section, the READ_ONLINE branch and the offline branch each copy newsURL into a final newsURL_lambda and pass that copy to Picasso's load. The Callback instances passed to into() probably never read the URL, so the copy does nothing. load takes its argument as a plain method argument, and that has no need to be final. In addListener, the listener cast from mParentFragment.getActivity() lives in a local named mCallback, which looks like a field.

Because of this, I'm going to return convertView directly and drop both URL copies. I'll rename the local to callback. It stays final because the anonymous OnClickListener captures it. Before I drop the copies, I still need to confirm that neither Callback's onSuccess or onError reads the URL. I'll also check that newsURL is not needed as effectively final somewhere else. The ClassCastException handling and the hideAd call are left as they are. Related cleanups elsewhere follow the same idea: removing redundant casts and single-use temporaries.

Nothing here should change what the user sees. A test, or a manual check if no test exists, should confirm a few things. The view getView returns should still be the convertView it fills in. Thumbnails should still load online and still load from the offline cache. Failed loads should still hide the image. Tapping a row should still hide the ad and call onArticleSelected with the article and mScrape.